The view lookups in MainActivity, its Robolectric test, and the Start driver cast every findViewById result by hand, for example (GridView) or (TextView). This is noisy boilerplate now that findViewById returns the inferred type. We want the lookups to read cleanly with no change in behaviour.

In onCreate, MainActivity fetches txv_info, txv_msg, btn_stop and gv through findViewById and casts each result explicitly. The test helper tap, the launcher test and the Start step loop do the same for the GridView and the per-cell TextView. Because findViewById is generic and takes its return type from the assignment target, these casts are redundant. They also hide the fact that a wrong field type would fail anyway. Assuming the project compiles against an SDK with the generic signature, which I should confirm, I can simply drop the casts. Adding a typed wrapper helper would only add indirection.

One case needs care. In the test, grid.getChildAt(i).findViewById(...) is called on a View, and that overload also infers its type from the TextView local. Every other line stays as it is, including the listener wiring and the field-initialized SoundStopOnClickListener. The existing tests already cover this change: the six-cell label check and the tap behaviour should pass unchanged. That confirms the edit is a compile-level cleanup only.